The forgot-password screen still uses the old names for the verification-code calls, the activity component injection, the subscription helper and keyboard focusing. The shared API service and base activity are being renamed across the app, so that the register, bind-phone and phone-completion flows all use one name for each operation. This screen should follow the same names and keep behaving the same. The user should still get an SMS or voice code for "rstpwd", reset the password, and see the keyboard open on the phone field when the screen appears.

Right now ForgetPwdActivity injects itself through getActivityComponent(), focuses the phone field with requestInputFocus(mEdtPhoneNum), and registers its Rx chains with addSubscribe. The code request chooses between apiService.getVerifyCode and apiService.getVoiceVerifyCode by comparing codeTextString with the SMS and voice labels. The reset path calls resetPassword with the phone number, the parsed code, the MD5 of the password and "rstpwd". Other screens (RegisterActivity, BindPhoneNumActivity, HomeBindPhoneActivity, CompletePhoneDialog) are moving to sendSmsCode / sendSmsVoiceCode and use addDisposable, and RegisterActivity moves to createComponent().inject. This activity would not match them and probably would not compile once the old names go away.

I'll make it a plain rename. The code calls become sendSmsCode and sendSmsVoiceCode, still with phoneNumber and "rstpwd". Every addSubscribe becomes addDisposable, and that includes the resetPassword chain, which keeps its name and arguments. Injection uses createComponent(). To open the keyboard on mEdtPhoneNum I'll call SystemUtils.showKeyboard, which means adding an import. I'm assuming it requests focus and also shows the soft keyboard, the way requestInputFocus did. That needs checking, because if showKeyboard fails to take focus, the field won't be focused. The schedulers (ioToMain, handleResult), the HttpObserver callbacks, and the label comparisons stay as they are. The submit button still starts out disabled.

Other things to check: SimpleActivity has to expose addDisposable and createComponent, and the service interface has to declare the new method names with matching signatures. A test should confirm three things. The SMS and voice branches each call the matching new endpoint with "rstpwd". resetPassword still gets the MD5-hashed password and the integer code. The phone field has focus when the screen opens.